The navigation route classes, including the video player route, extend Kotlin's internal compiler class for lambdas on top of implementing Function4. That ties hand-written app code to a compiler-internal API. The routes should be plain Function4 implementations with behaviour unchanged.

VideoPlayRoute implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int, returning Unit. It also extends kotlin.jvm.internal.Lambda with arity 4. That base class is meant for compiler-generated lambda bodies, not for source code. Extending it adds nothing a navigation destination needs, since Function4 already gives the invoke contract that the composable call site uses. It also exposes the class to changes in a JVM-internal type. The cleanest fix is to drop the Lambda supertype and its import and keep Function4 only. Converting the route to an actual lambda would also work, but it would lose the named class and its doc comments.

The same pattern shows up in every sibling route: AboutUs, Feedback, Splash, MiraclePrayerDetail, PrivacyPolicy, WallpaperFavourite, Calendar, FestivalDetails and TermsAndCondition. I'll change them all together. I still need to check that nothing relies on these objects being Lambda instances, for example through getArity or a cast. A test should confirm that each route can still be passed as the composable content and still sets the utils state as before.